The recorder upload and uptime services build their ongoing foreground notifications from a channel id and group key held as plain values on ServiceNotificationManager. That object now provides these through calls instead, and both services must keep posting to the same channel and group.

Today the notification builder in TT2RecorderUploadService reads ServiceNotificationManager.channelId for the channel and ServiceNotificationManager.groupKey for setGroup. The manager is moving to getChannelId() and getGroupKey(), probably so the values are resolved or prepared when they are asked for. The old property reads no longer fit that shape, so this builder and the one in TT2RecorderUptimeService both switch to calling the functions. The rest of each builder stays as it is: ongoing flag, icon, title, text and content intent.

I could keep properties with custom getters so callers stay untouched. But a call at the use site makes it clear that work may happen there. Any other code reading the old properties probably needs the same update and still needs a look. Both services must get the same channel and group so their notifications stay grouped together. A test should check that each service's notification carries exactly the channel id and group key the manager returns.